MusicService has two small warnings in its setup code. A static field is assigned through `this`. A stray "3" comment sits next to the audio stream type. Both are lint noise and mislead readers. I want them tidied up with no change in behaviour, as part of a broader warning cleanup.

In onCreate the service stores itself in the static field instanceMusicService, but it writes this as `this.instanceMusicService`. That reads as if the field belonged to the instance. It also triggers the "static member accessed via instance" warning. The comment above it already says the static reference is cleared in onDestroy, so the field is clearly meant to be static. Referring to it directly states that plainly. In the player setup, setAudioStreamType(AudioManager.STREAM_MUSIC) carries a trailing "//3" comment. That is probably the raw value of the constant, and it adds nothing because the named constant already says it.

Neither edit changes what runs. The assignment targets the same field, and the stream type stays STREAM_MUSIC. I am not touching the deprecated setAudioStreamType call itself. Moving to AudioAttributes would be a real behaviour change and belongs in separate work. This fits the same sweep as the redundant casts and unused locals elsewhere. There is no new behaviour to test. Playback should work exactly as before.